Choosing an item from a context menu opened on a plain view, rather than on a list row, crashes the details copy screen. Such views give no adapter menu info. Copying from these views should work exactly as it does from list rows.

Right now onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and reads menuInfo.targetView.getTag() with no check. onCreateContextMenu already handles both cases: it takes the tag from the menu info when there is one, and otherwise falls back to v.getTag(). The menus for ordinary views are probably registered somewhere else. For those views getMenuInfo() returns null, so building the menu works but the selection dereferences null and crashes.

The selection callback only gets the MenuItem, not the view, so I can't call v.getTag() again there. I'll save the tag that onCreateContextMenu settles on in a field, contextTag, and use it whenever menuInfo or its targetView is null. List rows keep the tag from targetView as they do now. A test should long-press a non-list view, pick a copy item, and check that the clipboard receives the tag's text. It should also confirm that list rows still copy the right row.